When a gift payment is refused by the server, the viewer's displayed coin balance is wrong afterwards. The pay response for a refused payment carries a non-success result code and a balance field that is not meaningful, often zero. Today the client still takes that field as the new balance. A user with 110 coins who hits a failed payment suddenly sees 0, or some other wrong amount, until the balance is fetched again. A refused payment should keep the last known balance, while the caller still receives the pay error as it does now.

In DataModule.pay, the PayCase result runs through doOnSuccess, which calls updateBalance(it.lBalance) unconditionally. Only after that does the chain flatMap through PayRspMapper, which presumably turns a non-success emResult into a PayError. So even when the server refuses, the transport call counts as a success. The balance gets overwritten with whatever lBalance the refusal carries before the error reaches anyone, and DataViewModel's balance ends up showing that number.

The narrowest fix is to guard the update on emResult == PayError.ERROR_CODE_SUCCESS inside doOnSuccess. An alternative is to move the balance update after the mapper, but that relies on the mapper's success and error contract and changes ordering for successful pays. The guard keeps the success path exactly as it is and reuses the constant the error type already defines. The mapper stays the single place where errors are raised, so callers still get a PayError. One edge case: a failure response might carry a real, updated balance. I choose to trust only success responses. The next get_balance refresh corrects any drift.

The test in LiveRoomPanelsTest should fake a get_balance response of 110 and a pay response with emResult 1 and lBalance 0. It calls updateBalance on the DataViewModel and waits until balance reads 110. It then reaches the IDataModule through the view model's context, calls pay with an empty PayReq, and waits for the error. After letting frames settle, it asserts that the error is a PayError and that the balance is still 110. That covers both halves: the failure still surfaces, and the known balance is kept. It also guards against a regression that swallows the error.